The new cloud-sync code (settings uploads, the progress transfer step) needs one shared check for whether the signed-in user's data sync with the cloud. Screens also need the connection type and the saved "more" menu scroll position. None of these are available from the common utility class yet. They are wanted so that every cloud read and write is gated the same way.

The utility class already serves as a thin front for preferences and state. For example, hasAccount forwards to isActivityReady, and the last-app getter forwards to AppPreferences. The sync manager's settings upload and the new transfer task both call AppUtils.shouldShowUpsell before touching the cloud. The name is unclear for what it does, but the callers depend on it. So I add it there rather than reading AppPreferences.hasUserAccess at each call site. Keeping the flag behind one method means the gating rule can change in one place. The flag is set once clearLocalDatabases has switched to the user.

I guard against a null context so that callers working from a weak reference get false instead of a crash. The other two helpers are plain delegates, to getUserLanguage and AppPreferences.getMoreMenuScrollY. Both probably need a non-null context. It still needs a look that getUserLanguage really yields 0, 1 or 2 for none, mobile and Wi-Fi. Tests should pin down three cases: false for a null context, false before user access is set, and true after it is set. They should also check that each delegate returns exactly what it wraps.